The getters on UpdateInfo (getEntryId, isEnabled, getDescription, getPath, getSize) are too generic to say what an update record holds. Other code reuses the class for unrelated data, such as help-dialog preferences. The accessors should be named for their update meaning.

Right now UpdateInfo exposes getEntryId, isEnabled, getDescription, getPath and getSize over the fields entryId, enabled, description, path and size. Nothing in these names says this is an app-update record. That is probably why BPTrendReportActivity loads help configuration into an UpdateInfo and checks getFileSize() != 1 to decide whether to hide the prompt. I am renaming the getters to getVersionCode, isForceUpdate, getVersionName, getVersionRemark and getFileSize. I leave the field names and setters such as setPath, setFolder and setHash alone to keep the change small. The mismatch between the path field and getVersionRemark is unclear, and the loaders should be checked to see which column feeds each field.

Every caller of the old getters breaks at compile time, so each one has to be updated. BPTrendReportActivity should switch to a dedicated HelpConf type rather than keep borrowing this class. The DatabaseHelper methods that fill UpdateInfo and load help configuration also need a look. A test should load an update record and assert that each renamed getter returns the value its column holds. It should also check that the help-prompt lookup reads hideHelp, not the update size.